The activity_curing binding looks up its web view, title and list views by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, leaving the bindings with the wrong views or none. The lookups should follow the generated R ids for those views so they keep working across builds.

Right now the static block in ActivityCuringBindingImpl fills sViewsWithIds with three literal integers. They map the web view, title and list, which have no binding expressions, to slots 2, 3 and 4. Resource ids are assigned when the project is built, so if another resource is added those literals may no longer point at webView_activity_curing, title_activity_curing or recyclerView_activity_curing. Nothing would fail at compile time. Instead the bindings array would hold null or a view of the wrong type in those slots. The fix is to reference the fully qualified com.ixnemex.huahuayouxuan.R.id constants, the style the file already uses. I am not adding an import. The slot indices stay 2, 3 and 4 because the constructor casts depend on them.

The same kind of literal appears in many other binding impls, so I am fixing those too, including the shared title_activity_curing id in the products binding. ActivityCheckTelBindingImpl still passes a raw layout id in its sIncludes, and I need to check that one. A useful test inflates the curing layout and checks that the web view, title and recycler view fields are non-null and of the expected types.